The ball controller code has some untidy spots that make it harder to read and trigger compiler or IDE warnings. There is a misspelled field name for the wall-hit vibration duration and an oddly named parameter in `setVisible`. There are also needless fully-qualified class names, casts and floor calls that do nothing on integer maths, and a static constant read through an instance. Please tidy these up without changing any behaviour: the start position, the speed cap and the wall-hit vibration should all work exactly as they do today.

The constructor places the ball at `(int)(ball.radius/2) + (int)(Maze.tileSize/4)` on each axis. It caps speed with `(int) java.lang.Math.floor(Maze.tileSize/2)` and fetches the vibrator with `mContext.VIBRATOR_SERVICE`, which reads a static constant through an instance. Because `Maze.tileSize/4` sits inside an `(int)` cast in that sum, its compiling does not show that `tileSize` is an int, so I still need to check its declaration. If it is an int, `tileSize/2` is an integer division already, so the floor-and-cast round trip does nothing for a positive tile size. I can write `Maze.tileSize/2` and `Maze.tileSize/4` directly. I keep the cast on `ball.radius/2`, because radius is probably not an int and dropping that cast would change the type or fail to compile.

The other items are naming. `wallHitVirateDuration` becomes `wallHitVibrateDuration`, and its one use in the wall-hit method changes with it. The `setVisible` parameter `areBallsVisisble` is both misspelled and misleading, so `visible` reads better. `new android.graphics.Paint()` can simply be `new Paint()`, since the field is already declared with the short `Paint` type. `Context.VIBRATOR_SERVICE` needs `Context` in scope, so I still need to check the imports. The field is private, so renaming it should not break other classes, but a quick search for any stray reference is still worth doing.

None of this should change behaviour. A test should pin down the values the comments describe: with a tile size of 48, the start position is 20 on each axis and the speed cap is 24. It should also check that the vibrator fires only when the incoming speed equals `maxSpeed`, for the same 10 ms duration as before.